The date picker's "change" event emits a wrongly formatted value whenever the mode is not a full datetime. In time mode the selected hour, minute and second are joined with dashes and then parsed as if they were a date. In every mode the result is forced into the full datetime format, whatever format the component was set up with. Users who pick a time, or who configure a custom format, get a value that does not match what they asked for. The emitted value should follow the mode's own format, or the configured formatDate, and time selections should come out as proper times.

Right now `change` calls `setData`, then maps each picker column's selected value to a two-digit string, dropping any column whose options are empty. It joins the remaining strings with "-" and passes the result to `dayus.fmtDate` with `dayus.FORMAT_FULL`. For date modes the joined string looks like "Y-03-07", which parses fine. Even so, the output is always the full format, so a month-only or date-only picker emits extra fields, and a user-set format is ignored. In time mode there are no year, month or day columns, so the string becomes something like "09-05-00". That reads like a date fragment, not a time, and the parse goes wrong.

My fix makes `change` aware of the props. I pass `__props` in from the `change` closure in setup, the same way `setData` already receives it. The separator becomes ":" when `__props.mode == "time"`, so the string reads "09:05:00", and "-" in every other mode. For the output format I call `dateFormat(__props)` instead of the hard-coded full format. That helper probably already resolves the configured formatDate or falls back to a per-mode default, and reusing it keeps the emitted value consistent with what the component displays. I'd rather not add a separate format table here. The doc comment needs to mention the time-mode separator, and I should confirm that `dateFormat` really takes the props and handles time mode.

Edge cases: the empty-column filter stays as it is, so there are still no doubled separators. Datetime mode keeps "-" between all six parts, which `fmtDate` already accepts. Tests should cover that time mode emits a correctly formatted time, that date mode with a custom formatDate emits that format, and that datetime output is unchanged apart from following `dateFormat`.